The pilgrim test reaches the journal in a roundabout way. It opens the quest setup screen and saves it, so that the screen's back button sends the journal payload. That ties the journal check to setup-screen behaviour it has nothing to do with. The test should open the journal directly, the way a player does.

Right now, after closing the tracker screen, the test sends QuestSetupPayloads.Open and takes the last View. It then sends a Save with the session and settings plus a pair of true flags. The only purpose of that Save is to make the server reply with a JournalPayload, which the test then reads for pilgrimActive and pilgrimTitle. This is fragile. If the setup screen's save or back flow changes, or the way those boolean arguments are read changes, the pilgrim assertion breaks even though pilgrim logic is fine.

The simpler route is to issue the player-facing command with client.chat("/vq journal"), which should probably produce the same JournalPayload. I still need to confirm that the command sends it synchronously enough for payloads(...).getLast() to see it. After this, the QuestSetupPayloads import is unused and goes away. The assertions stay the same. They pin down that the journal reports an active pilgrim contract titled "Fangs by the hedgerow".